The page-building parser class in org.ixvezo.utils has a cryptic two-letter name, XP, and its title tag constant is oddly abbreviated to XNTITLE. Other names like BActivity are similarly terse. The code should use descriptive names so readers can tell what each piece does without digging in.

XP builds a scrolling page of titles, text and images from an XML asset, and callers like TextActivity invoke XP.parserView(context, fileName). The class name says nothing about its job. Inside it, the title constant is XNTITLE while its neighbours follow the XML_NODE_ pattern. TextActivity also extends BActivity, another opaque name. I am giving the class a descriptive name, XmlParser, and moving it. I am renaming the constant to XML_NODE_TITLE and the base activity to BaseActivity. This is purely a rename: behaviour stays the same, including the defaults of 18 for titles and 15 for text.

Every reference has to follow the rename. That means the import and call in TextActivity, its Javadoc, and this test's import and its parserView call on rules.xml. The BaseActivity rename probably touches other activities too, and I still need to check those. The existing test already pins the behaviour: 8 children and the sizes 18, 24, 15, 12. It should pass unchanged once it points at the new class.